Diagram code has magic numbers scattered through it: the duration units 600 and 36000 and the load-curve smoothing window 150 appear as bare literals in several places. Use named values throughout so they stay in sync and are understandable. Behaviour must not change.

In DiagnosticModel, roundUpDuration picks a rounding step for prep mode by matching the duration unit against the literals 600 and 36000. The load curve is built with a hard-coded 150 passed to loadCurve. The Formatter does the same 600/36000 matching when it formats times and picks the unit label. If these literals drift apart, hours and minutes quietly disagree between rounding and display.

I'll refer to the shared constants DIAGRAM_CALC_DURATION_UNIT, DIAGRAM_LONG_DURATION_UNIT_DEF and DIAGRAM_CALC_SMOOTH_DURATION instead of redefining local values. I'm assuming those constants equal 600, 36000 and 150, so that the `when` branches still map minute to 5× and hour to 1×, and everything else still falls to 10×. That needs checking, because a wrong value would change rounding silently. A test should pin down what roundUpDuration returns for each unit, with prep on and with prep off. It should also check that the load-curve output is unchanged.